The list adapters, BuyItemAdapter among them, use parameter names that are unclear or misspelled: paramContext, mItems, paramInt, paramList, and postion. They make the code harder to read. The constructors, getItem, getItemId and setItems should use plain names like context, items and position, with behaviour unchanged.

In BuyItemAdapter the constructor takes paramContext and mItems and assigns them to the context and items fields. The mItems name looks like a field prefix, which is misleading on a parameter. getItem and getItemId take paramInt. None of these names says what the value is. Renaming them to context, items and position makes the code say what it means. Because the parameters will now shadow fields with the same names, the constructor has to assign through this.context and this.items. The inflater lookup can use the context parameter directly.

This is a pure rename, so behaviour should stay exactly the same. getItem still returns null for a null or empty list, otherwise items.get(position), and getItemId still returns 0. I apply the same renames to the sibling adapters, including setItems and MixedContentAdapter's misspelled postion, so they stay consistent. No new test is needed. The existing behaviour of getItem on a null, empty and populated list is enough to check that nothing moved.